When a cover download fails, for example because the server is down, the app dismisses the progress dialog and carries on as if it worked. Any partial file counts as downloaded on later visits. The user should see an error toast, and the cover should stay locked.

In mode 1 of MediaTask, the catch around the cover download only calls e.getMessage() and falls through to return null. The existing comment says that null comes back whether or not the download worked. onPostExecute never reads the result, so it goes straight on to update CoverActivity's lists. The output file may be left half written, and on the next visit it probably looks like a finished download.

I'll follow modes 0 and 2, which return a message on failure. In the catch I delete outputFile and return "Something went wrong". In onPostExecute case 1, after dismissing the dialog, I show that string as a toast and return early if it matches. That keeps the change inside this task, rather than having the activity check the file itself. The test should point the server at a stopped ContentServer and tap end cover 2. It should wait for the dialog to close, then assert three things: the toast text, that the lock badge is still visible, and that endCoverImg is still gone. Then it restores the server.